The 5Post feature module does not provide the DAOs its repository needs. Anything that loads the module, such as the activity screen test, has to declare its own list of AppDatabase DAO bindings for it to resolve. The module should provide its own database access, so the app and its tests get it just by loading the module.

Today fivePostModule declares scoped bindings for FivePostRepository, which takes a dozen injected constructor arguments, and for GkFivePostPropertiesRepository and the Ktor API. Nothing in the module hands out the DAOs. FivePostActivityTest shows the gap: it has to pass a daos block to MrmScreenRule that builds profileDao, fivePostPointInfoDao, fivePostStoreSummaryDao, the bag, cargo, return-to-distribution and inventory DAOs from the database. That is duplicated knowledge, and it will drift whenever the repository's dependencies change. I will declare each of those nine DAOs as a scoped binding resolved from get<AppDatabase>(). Scoped, not factory, matches the rest of the module's scope, so one DAO instance lives per scope.

The module then depends on an AppDatabase being resolvable from the graph. I still need to confirm that the app's and MrmScreenRule's database modules provide it. I also need to check that no other module binds profileDao, since that could collide. The test can then drop its daos block. It should still open 5Post and render the menu from GK parameters and the OMS point and store summary, which shows the module resolves its DAOs by itself.